In the push intent service, the branch that hands a push to the running app as a "push_in_app" broadcast builds its intent in a variable called `intent1`. The name says nothing about its role next to the notification intent used in the other branch. Rename it so readers can see at a glance which intent is which. Behaviour must not change.

When the app is not in the background and `success` is true, the service builds an Intent with action "push_in_app". It puts in outlink, module_id, title, content (the message, or the title if the message is empty), id and notifyId, then sends it with `context.sendBroadcast`. Otherwise it builds a notification through `mBuilder`. The comment says this broadcast carries the same extras as the notification intent, plus title and content. With a generic name like `intent1`, it is easy to mix up the two paths when editing either one. I'm renaming the local to `inAppIntent` to match the in-app path it serves.

This is a pure rename of a local variable. The action string, every extra key and value, and the broadcast call stay exactly as they are. The variable is declared and used only inside this block, so nothing else in the method needs touching. No test beyond the existing behaviour is needed, since receivers see an identical broadcast.